The view-binding classes do not all look up views the same way. FacultyMarkEntryActivity_ViewBinding calls an unclearly named helper, c_2.d. Some of the other binding classes use a binding.BindingUtils or binding.ViewFinder helper instead. A reader cannot tell from the name what c_2.d does or what its contract is. The binding code should instead use ButterKnife's own required-view lookup, the same one used across the other binding classes. Then each activity and fragment binds its views with one clear, documented behaviour: an id that is missing or a view of the wrong type is reported with the field description.

Right now FacultyMarkEntryActivity_ViewBinding imports o0.c_2. Its constructor assigns thirteen fields on the target: eight spinners (spiSession through spiSubExam), the OTP LinearLayout, the PinView, the verify-message TextView, the Toolbar and the get-student Button. Each one comes from c_2.d(source, id, "field '…'", Type.class). The comment above these assignments says each id must exist in the layout passed to setContentView. So the helper is meant to act as a required lookup with a type check. The name c_2.d says nothing, though, and I would have to open it to be sure it throws a useful error and does not return null.

The problem is not a crash in this file. It is inconsistency plus an unclear dependency. Across the binding classes there are at least three different lookup helpers: c_2, BindingUtils and ViewFinder. Every binding class already implements butterknife.Unbinder, so ButterKnife is on the classpath. It has butterknife.internal.Utils.findRequiredViewAsType with exactly this signature: source view, id, a description string, and a class. It fails with a message that names the field when the view is absent or has the wrong type. That matches what the comment promises, so I will use it.

I am choosing this over keeping c_2 and renaming it, or picking BindingUtils or ViewFinder as the shared helper. Each of those keeps a private wrapper around behaviour ButterKnife already provides. The argument order and the description strings stay the same, so only the import and the called name change. The generic return type lets the assignments stay without casts, as they are now. OTPVerificationActivity_ViewBinding keeps its explicit casts, which are harmless. I will not touch the unbind method or the field list here.

Some edge cases need care. A few ids are shared between screens, such as spi_session, spi_subject, toolbar, pinView, ll_verify_otp and tv_verify_msg. The lookup is per source view, so that does not matter. What does matter is whether the old helpers ever allowed a missing view; ViewFinder.findViewAsType in particular might have been lenient. If any screen relied on that, the required lookup will now fail at bind time. I need to check each layout for every id, or switch to the optional variant where a view is truly optional. The same replacement goes into the other binding classes: OTPVerificationActivity, SubjectTeacherAllotmentFragment, ITLESubjectActivity, ViewAttendanceBySubject and others. After that, whether c_2, BindingUtils and ViewFinder still have callers needs a look before anyone deletes them.

A test should inflate each screen's layout and construct its binding against it. It should assert that every field is non-null and has the declared type. A second case should bind against a layout missing one id and expect an exception whose message contains the field description, for example "field 'spiSubExam'". That pins down the required-lookup contract the comment describes.